The game-screen transition effect is written against short, unclear type and method names: k_2, g, P0, Q, V0, c, a.e, a.n and e_2.O. To understand that a step fades a label or scales a button, you have to already know what each of these means. The same pattern appears in the sibling transition classes. I want this transition, and its siblings, to read in standard scene2d vocabulary so that anyone maintaining the animations can follow them. The timing, easing, touchability and step order must stay exactly as they are now.

The transition builds two sequences in its constructor. openAction has four timed RunnableAction steps. The first, at 0.2f, resets every widget: the buttons and the pipe panel get scale 0, and the info panel, booster label, time and move labels get a zero-length fade out. The second, at 0.2f, scales the pipe panel back up. The third, at 0.5f, fades the labels in and scales the buttons up. The last, at 0.1f, makes settingButton, ruleButton, hintButton and replayButton touchable again. closeAction shrinks and fades everything at 0.5f, then runs an optional onFinish. playOpen and playClose each disable the four buttons, restart one sequence and add it to screen.getFront(). All of this is expressed through names like k_2, g, P0, Q, V0 and c, so the intent survives only in the comments.

The need is readability, not behaviour. Every call maps one-to-one onto a named scene2d operation. k_2 is a SequenceAction, and g appends to it. P0 sets scale, and Q adds an action to an actor. a.e and a.c are fadeOut and fadeIn, and a.n is scaleTo. e_2.O and e_2.N are the swingOut and swingIn interpolations. V0 sets touchability, and c on a sequence restarts it. I will switch the imports to Interpolation, Actions and SequenceAction and rename each call in place. I will keep RunnableAction, Callback and the durations exactly as they are.

I considered wrapping these operations in small local helpers, such as a "hide widget" or "pop in" method, to cut the repetition across nine widgets. I am not doing that. The sibling transitions share this exact shape and are being converted the same way. A mechanical rename keeps every file comparable line by line and makes the equivalence easy to review. Restructuring can come later, once the code is legible.

The risky part is exact equivalence. The zero-duration reset stays a fadeOut(0) action, not a direct alpha assignment. That keeps the same one-frame timing: the alpha changes when the actor next acts, not at once. The interpolation pairing also has to stay matched: swingOut when growing to 1, swingIn when shrinking to 0. The touchability rules stay as they are. Only openAction's final step re-enables input, for exactly four buttons, and homeButton is never touched. playOpen still restarts closeAction and playClose still restarts openAction. That pairing looks inverted relative to the method names, and it deserves a separate look. It is outside a pure rename, and I am not changing it here.

The same conversion is needed in the other transition effects, including DalneTixTransition, TransitionPanel and LevelChooseTransition. There, a few more names appear, such as o0 and Y0 for the title's x, a.d, and U1 on the scroll list. I need to confirm each of their meanings before renaming. TransitionPanel has a comment that still describes the animations as n(...), c(...) and e(...). It should probably be reworded in terms of scaleTo, fadeIn and fadeOut. The Effect base class's openAction and closeAction fields must accept SequenceAction, and that still needs a check.

A test should pin down the behaviour that the rename must not move. Each sequence should keep its step count and per-step durations. After running openAction to completion, the four buttons should be Touchable.enabled with scale 1, and the labels fully opaque. After closeAction, the scales should be 0, the alphas 0, and the buttons still disabled. onFinish should be invoked only when set. Replaying either sequence through restart should give the same result.